The Google Drive backup screen is hard to maintain and has two gaps. Its sign-in, Drive client and task handling code calls methods with short, unclear names such as g, e, B, k and h, so nobody can tell what each call does, and it fails to line up with the named Drive, sign-in and Tasks APIs used elsewhere. Tapping backup or restore before sign-in, or after a cancelled one, has no repository to work with and can crash. The wanted outcome is readable code with the same behaviour, a clear sign-in failure message instead of a crash, and a system property that can point a run at another Drive server.

Right now the activity signs in and then chains its results through calls like `.g(...)` and `.e(...)`. The account is read with `B()` and `k()`. A credential of an unclearly named type is built with `d(...)` and `c(...)`, and the Drive client comes from a builder that ends in `.i(...)` and `.h()`. The listing, the file fields and the date type are unclear in the same way. The code looks like sign-in, the Drive v3 client and the Tasks API, but it can't be read or checked against their documentation. The repository class, the messaging activity and the messaging service use the same kind of names, so they need the same treatment. The repository has to take and return `Drive`, `Task` and `FileList` so the activity's types match.

I'll map each call to the real API by what it plainly does. The success and failure callbacks become `addOnSuccessListener` and `addOnFailureListener`. The account calls become `getEmail()` and `getAccount()`. The credential is built with `GoogleAccountCredential.usingOAuth2` and given the account with `setSelectedAccount`. The client comes from `Drive.Builder` with `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The sign-in options use `DEFAULT_SIGN_IN`, `requestEmail`, `requestScopes` with the same drive.file scope, and `build()`. The sign-in intent comes from `getSignInIntent()`, and request code 1 stays as it is. The behaviour should not change. Only the names do, so I won't restructure anything beyond that mapping.

The date formatter needs more care than a rename. It currently passes its timestamp object straight to `SimpleDateFormat.format`, which only accepts a `Date` or a `Number`. With the file's modified time typed as `DateTime`, I'll convert it explicitly with `new Date(rfc3339.getValue())`. I'll keep the null check that returns an empty string and the "yyyy/MM/dd HH:mm" pattern from `dateFormat`. The listing loop will read `getName()`, `getModifiedTime()` and `getId()` into each `DriveFileItem`. The click handler uses list positions as indexes into `driveFiles`, so that list is still cleared and rebuilt on every listing.

`driveRepository` is only assigned in `initDriveService`, which runs on a successful sign-in. After a cancelled or failed sign-in, the backup and restore buttons would call methods on null. In the click handler, after the network check, I'll return early when the repository is null and the button is anything other than `gdrive_finish`, so the finish button still closes the screen. Rather than add a new message, I'll reuse `onSignInFailed(null)`. I still need to check that `onSignInFailed` handles a null exception without touching it, for example by logging `e.getMessage()`.

I also want the Drive root URL to be a setting, so a run can target a different Drive server. I could add a constructor parameter or a resource string. But `System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL)` passed to `setRootUrl` is the smallest option. It defaults to the normal endpoint, so nothing changes unless the property is set. The application name "Drive API Migration" stays as it is.

For tests, I want four things pinned down. First, `formatDate` returns "" for null and the expected "yyyy/MM/dd HH:mm" string for a known `DateTime`. Second, backup and restore clicks with no repository call the sign-in failure path and don't throw, while the finish button still works. Third, with the property unset, the client's root URL is `Drive.DEFAULT_ROOT_URL`, and with it set, the client uses the given value. Fourth, `showDriveFiles` fills `driveFiles` in the same order as `getFiles()`, with name, formatted date and id. A compile of the repository and messaging classes together will confirm the renamed types line up across files.